The shared menu handler in DefaultMenuOptionsHandler decides what to do by comparing against bare numbers like 2103 and 2104. Other screens use bare numbers like 2100 for their own menu items. Nobody can tell what these values mean or whether two of them clash. Menu item IDs should be named and defined in one place, so the code is readable and collisions are easy to spot.

Today DefaultMenuOptionsHandler switches on the item id. Case 2103 launches CarDetailsActivity, and case 2104 calls ReminderHelper.addReminder(mActivity). ServiceCategoryListActivity adds its menu item with 2100 and handles the same 2100 in onOptionsItemSelected. These literals have to match between the place that creates the item and the place that handles it, and nothing but convention ties them together. I'll use named constants in MyCarsConstants, which is already in the application package: MENU_ADD_CAR, MENU_ADD_EVENT and MENU_ADD_SERVICE_CATEGORY. A local enum or per-class fields would not work, because the ids cross classes.

The constants must be compile-time int constants (static final), or they can't be used as switch case labels. Their values have to stay 2103, 2104 and 2100 so behaviour doesn't change. Any other place that adds items with these numbers probably needs a look so it uses the same names. A test should check that selecting each menu id still triggers the same action as before.